The Realm proxy for Sugar still looks up, creates and fetches its schema through RealmSchema's one-letter methods a, b and c. The other model proxies are moving to readable calls, so Sugar should match them. It should keep the same behaviour and build against the same schema API.

Right now createRealmObjectSchema in SugarRealmProxy calls realmSchema.a("Sugar") to check whether the class is already in the schema. If it is missing, it calls realmSchema.b("Sugar") to create it and then adds the sugarData, sugarDataTime, sugarLastData, showDialog and related properties. Otherwise it returns realmSchema.c("Sugar"). Those single-letter names hide what each call does. The matching proxies, such as HealthDays, DiseaseBean and EBean, are switching to contains, create and get, so Sugar needs the same change or it will drift from them.

I'll rename only the three RealmSchema calls. The branch logic stays the same, as do the property list and the return values. Properties are still added only when the class is absent. The realmObjectSchema.a(new Property(...)) calls keep their current form, as they do in the other proxies. I should still check whether this file uses realm.d.a anywhere, since other proxies rename that to getColumnInfo. A test should confirm that a fresh schema gets the Sugar class with its properties and that a second call returns the existing schema unchanged.